The Facebook and Apple sign-up buttons on the Mimedor register and login screens do nothing today. Tapping Facebook should run the Facebook login and sign the user in. Tapping Apple should open Apple's sign-in page. Users currently have no working social sign-in from these screens.

Right now MimedorRegisterFragment's initViews calls super.initViews() first. BaseSignUpFragment there wires the continue button, the optional views and the secondary link, but nothing touches the signupFacebook or signupApple includes in the layout. So the buttons have no listener and show no text. The fix is to bind each include with SignupTextBinding.bindFacebookText and bindAppleText, set their labels, and store them in facebookButton and appleButton before super.initViews() runs. The base class can then attach the click handlers in one place for both fragments, not in each subclass. The login fragment needs the same two lines.

The base class also has to change. It needs a CallbackManager forwarded from onActivityResult, the LoginManager call with the configured read permissions, and a real Apple client ID in place of the empty string in showRetry. Tests should check that the Facebook button signs in at the server and starts the launcher again, and that the Apple button fires an ACTION_VIEW intent to Apple's authorize URL with response_type set to code.